In the report creation screen, the list and PDF report buttons stay visible after the user picks a lesson that has no lists, such as a newly added lesson with no forms yet. Pressing them then leads nowhere useful, because there is nothing to report on. The buttons should disappear whenever the chosen lesson has no lists and come back when a lesson with lists is chosen. This behaviour needs an instrumented test so it cannot regress. The test should seed a second, empty lesson in the same class and switch to it.

The existing tests build their fixture through `seed`. It creates a class 9-A with the lesson Fizik, the student Ali Yılmaz and a Sözlü list, and returns a `Data` holding the school, period, form and student IDs. The class ID exists inside `seed`, but it is not passed back to the caller. To add a second lesson with no lists to the same class, the test needs that ID. So I am widening `Data` with a `classID` field and passing it from `seed`. That is simpler than making another API call to look the class up, and the existing callers that build `Data` through `seed` keep working.

The new test, G2, seeds the data and inserts a lesson named "Kimya" into that class through `LessonApiService` with no form attached. It then opens the reports screen, waits for `btnCreateReport`, clicks it, and waits until `layoutButtons` is shown. At that point the first lesson, which has lists, should probably be selected. Next it switches the lesson spinner to Kimya. I find the index by scanning the adapter for the `Lesson` whose name is "Kimya" rather than assuming a fixed position, because the ordering from the server is not something I want to depend on.

Selecting an item is asynchronous, since loading the lesson's forms goes through the API. The test therefore uses `until` to wait for `layoutButtons` to stop being shown rather than asserting right away. I reach the real `Spinner` through `R.id.spinner` inside the `lessonSpinner` include, so I need the `android.widget.Spinner` import. The screen code that hides the buttons when the form list is empty still needs a look, to confirm it reacts to lesson changes and not only to the first load.